The model entity search presenter no longer compiles against the current model layer and contract. Saving and loading entity search data should keep their present behaviour: save quietly, and show progress while loading until the data renders or the error is handled.

Right now `ModelEntitySearchPresenter` marks `saveModelEntitySearchData` and `getModelEntitySearchData` as `override`. It also reads the manager's data through property syntax, `modelManager.modelEntitySearchData`. Both probably broke when the surrounding code changed. The contract interface the presenter implements appears to no longer declare these two methods, so `override` has nothing to override. The manager probably exposes an ordinary function now, so property-style access no longer resolves. I still need to confirm both against the contract and `ModelManager`.

I could put the declarations back into the contract. But if the contract was trimmed on purpose, that would undo it. So I drop `override` and keep the methods as plain public ones. The loading path calls `modelManager.getModelEntitySearchData()` directly. Progress handling stays the same: both callbacks hide progress first. A related signature change lets `EntityMapper.toVoEntities` take a read-only `List`. A test should check that loading shows progress, then hides it before rendering on success and before error handling on failure, and that saving only delegates to the manager.